In ViaShareInbox, the code that reads shared stream URIs from an incoming intent gates the newer typed extra APIs on a bare number, 33. That is hard to read and review. It should name the Android release the check refers to, and its behavior should stay exactly as it is.

The `streams` function reads `Intent.EXTRA_STREAM`. For `ACTION_SEND_MULTIPLE` it reads a parcelable array list, and otherwise it reads a single parcelable. On API 33 and above it calls the class-typed `getParcelableArrayListExtra` and `getParcelableExtra` overloads. Below that it falls back to the deprecated untyped calls under `@Suppress("DEPRECATION")`. Both branches compare `Build.VERSION.SDK_INT >= 33`. The literal 33 says nothing on its own, and a reader has to know that it is Tiramisu, where the typed overloads were added.

I'll swap both literals for `Build.VERSION_CODES.TIRAMISU`. The constant is 33, so the `>=` comparison and every branch stay the same. It also matches how lint and readers expect SDK checks to look. I'm not pulling the check into a shared helper, because two uses in one small function don't justify it. No other code has to change. There's no new behavior to test. At most, any existing tests of shared single and multiple streams should still pass unchanged.